The generated Hilt component factory does not compile against the Hilt and Dagger runtime. Several overridden methods in the singleton, retained, activity and fragment component implementations use names that do not match the entry-point and builder interfaces these components implement. The retained component also wraps its lifecycle provider with a `DoubleCheck` method that does not appear to exist. The component classes should satisfy their interfaces exactly, so the graph builds and Hilt can reach the retained-component builder, the retained lifecycle, the view-model factory and the view-model component builder under the names it calls.

Each override in this factory is marked `@Override`, so any name that differs from the implemented interface fails to compile. The component types declare Hilt entry points such as `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component builder and lifecycle entry points, `DefaultViewModelFactories.ActivityEntryPoint` and the view-model factory's activity creator entry point. The current method names (`getFlagSet`, `activityRetainedComponentBuilder`, `activityRetainedLifecycle`, `getHiltViewModelFactory`, `viewModelComponentBuilder`, `injectableNames`) probably match none of those declarations. The retained component's `initialize()` also calls `DoubleCheck.cache`, which I don't expect Dagger's `DoubleCheck` to provide.

The fix is to rename each method to the name its interface declares: `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and `getViewModelKeys`. I also need to use `DoubleCheck.provider` for the memoizing wrapper. One option is to drop `@Override` and add the correctly named methods as delegating aliases. I am not doing that, because it would leave the wrong names in place beside the right ones and hide the next mismatch. Renaming in place keeps the bodies as they are. The flag set and the view-model key set stay empty immutable sets, and the retained builder still gives a new `ActivityRetainedCBuilder` on each call. The lifecycle still goes through the single stored `viewModelProvider`, and the view-model builder is still given only the singleton and retained components.

The fragment component's factory method delegates to the activity component's method by name, so that call has to follow the rename. Otherwise the fragment would point at a method that no longer exists. The behaviour of the fragment case does not change: it still returns whatever the activity component builds, and each call yields a new factory object. The nearby doc comments still mention `DoubleCheck.cache` and `activityRetainedLifecycle()`. They should probably be brought in line so they don't describe names that no longer exist. Other callers inside the project that use the old names still need a look.

Compilation is the main check. A test should build the singleton component and reach the activity-retained component through `retainedComponentBuilder`. It should then confirm that repeated `getActivityRetainedLifecycle` calls return the same instance, since that is what the `DoubleCheck` wrapper is for. It should also confirm that `getViewModelKeys` returns an empty, non-null set. Finally, it should check that the fragment's `getHiltInternalFactoryFactory` returns a non-null factory, just as the activity's does.